The record menu's click handler in the history/studio list decides which action to run by comparing the tapped item's title with string resources, and it guards a context with a null check. Both go through helpers with unclear names (`k.a_2.b`, `k.a_2.d`), so a reader can't tell what the comparison or the check does without looking elsewhere. I want these to read as the ordinary Kotlin-runtime equality and not-null checks they are meant to be. Delete, rename, extract audio, copy text and copy label must behave exactly as before. This matches the cleanup going on in the permission helpers.

In `onMenuItemClick`, the handler reads the menu item's title as a `CharSequence` and tests it against several strings in turn: `str_del`, `str_rename`, `str_extract_audio`, `str_copy_text`, then `str_copy_label`. Each test calls `k.a_2.b(title, ...)`. In the extract-audio fallback, the fragment's context is passed through `k.a_2.d(fragmentContext)` before `AppOpener.openApp` receives it. The names say nothing, so every branch condition has to be taken on trust. The permission helper code is moving to the same vocabulary: `Intrinsics.checkNotNullParameter` in place of `k.a_2.f`, `Runnable` in place of `m9.a_2`, and `PermissionUtils.hasSelfPermissions` in place of `m9.b_2.a`. This listener should follow.

From how they are used, `b` is probably a null-tolerant equality of two objects and `d` a not-null assertion. The natural replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll confirm that the old helpers really have those semantics before swapping them. If `b` were anything other than plain `equals` with null handling, the branch selection would change.

I'm deliberately not rewriting the comparisons as `title.toString().equals(...)`. `getTitle()` can return null, and that form would throw where `areEqual` simply returns false and lets the chain fall through to the final else. Comparing `menuItem.getItemId()` against menu ids would be sturdier than matching localized titles, but that touches the menu definitions and is a separate change. Here I only want the names to become readable. I'll write the class fully qualified in the file, so the fully qualified name doubles as documentation.

The edge cases stay as they are. A `CharSequence` title compared with a `String` resource only matches if the title's `equals` accepts a `String`. Whatever `b` does there, `areEqual` must do the same, and this is part of what I'm checking. In the fallback path, `getContext()` can return null when the fragment is detached. `checkNotNull` throws in that case, and I expect `d` does too. The comment near `requireContext` already explains which failures reach the fallback and which don't. I'm not changing that structure, only the name of the check.

Other places that still call `k.a_2` need a look, so the old helper class can eventually be dropped. A test should drive `onMenuItemClick` with items titled by each string resource and assert the matching effect:
- the copy-text item puts the text on the clipboard and shows `str_copy_success`;
- the copy-label item puts the label on the clipboard;
- the delete and rename items reach their dialog and analytics branches;
- an item with an unrecognized or null title falls through to the final else without throwing.

That pins down that the equality swap leaves dispatch unchanged.